The clue details screen, and other list screens, draw their row dividers through an external `decoration.DividerItemDecoration` that we want to stop depending on. The app has its own RecyclerView divider decoration. These screens should switch to it and keep the same 1dp line and colour.

Right now ClueDetails2Fragment imports `decoration.DividerItemDecoration`. It adds a divider of `SizeUtils.dpToPx(1f)` in `R.color.line_f4` to the expand-content recycler view. The app's `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration` offers the same kind of decoration, so I am consolidating every screen onto it. Importing it under the alias `DividerItemDecoration` keeps the call sites readable and the edits small, rather than renaming each usage.

The in-house class takes the size as a Float, while `dpToPx` probably returns an Int, so I add `.toFloat()` to the size argument. Other screens that pass inset arguments need the same conversion. Some of them also need their last-divider toggle, `showLastDivider` or `setShowLast`, renamed to `setDrawLastDivider`. This fragment uses neither insets nor that toggle.

To check the result, the build should compile without the old package. The clue list should still show a 1dp `line_f4` divider between rows.